The live-class test suite has a test that claims a microphone prompt reopened without a countdown stays open past the earlier prompt's countdown. It never reaches that prompt the way a user does. The teacher's invites that open it never arrive in this environment, so the test builds the prompt by hand and calls it directly. That checks a hand-made setup, not app behaviour, and it can mislead. This test should leave the suite. The remaining chat-connection test should read on its own, with its first-start steps inside it.

Right now the suite has a private helper, startAgreed. It starts the device with no intent, taps "agreed" and waits 2500 ms, so the app's SDKs and its chat client are set up. Two tests use it. The first is chatConnectionWithAnEmptyTokenReportsAnError. It connects through IMManager.getConnection() with an empty token and expects the callbacks to record exactly "[error -1]". The second is promptWithoutCountdownOutlastsTheEarlierCountdown. It builds an RtmPromptDialog on device.top() and calls showPrompt twice, first with a countdown of 2 and then with 0. It waits 3000 ms and asserts that the prompt is still showing and that onTimeout never fired.

The trouble is in that second test's own comment: the teacher's invites that open the prompt in a room never arrive here, so it copies what the rooms probably do. So it tests a sequence I wrote myself, not one the app takes. The order of the two showPrompt calls, the type values and the null student info all come from my guess about how a room uses the dialog. If the rooms build or show the prompt another way, the test still passes and tells us nothing. I would rather drop it than keep a test whose setup I can't tie to a real path. I could try to fake the invites, but that means building a fake signalling source, which is a bigger job than this cleanup. For now the honest step is to remove the test.

Once it is gone, startAgreed has one caller. I'll fold its three steps into the chat test and delete the helper, so the test reads top to bottom. Its doc comment then gains the point that the chat client is set up once the terms are agreed. The RtmDialogType, RtmStudentInfo and RtmPromptDialog imports were only used by the removed test, so they go too. The other imports still need a check: ArrayList, List and ChatClient stay in use by the chat test.

The chat test's behaviour stays the same. It should still pin down that an empty token ends in a single error callback with code -1, and that no "start" entry appears before it. The assertion compares against the whole list string, so an extra start or success call would fail it. The 2500 ms wait after agreeing stays as it is, because the chat client has to be ready before connect is called.